The receipt screen still reaches into the old app-level helper packages. It uses their toast helper for validation messages and their payment dialog helper to open online customer service. Other screens are moving to the shared module, and this screen should follow so that it no longer depends on the legacy extension package. Validation messages and the customer-service entry should behave exactly as they do now.

Today ReceiptActivity imports PaymentDialogHelper and ToastHelper from the base.extension.app package. The bank-payment check shows a toast when realName, bankName, subBankName or bankCard is empty. It shows another toast when the card length is under 15 or over 19, so 15 through 19 is accepted. The online service button calls PaymentDialogHelper.INSTANCE.launchCustomer with the activity and null. These helpers belong to the old layer. Sibling screens such as the voucher, show-buy and update-transfer-order screens are switching to com.weltavan.module, so this screen is probably one of the last holding the legacy dependency.

The module offers LuxToast for toasts and MFModuleManager for launchCustomer, and both are exposed through INSTANCE. The smallest move is to swap the imports and receivers and leave the arguments alone. Wrapping the calls in a local adapter would only add indirection that the other screens don't have. The message strings, the early return true after each toast, and the 15 to 19 bounds stay untouched. Only the receiver changes.

Other files in the project may still import from base.extension.app. Those still need a look before the old package can be dropped from the module's dependencies. I should also confirm that MFModuleManager.launchCustomer accepts a null second argument the way the old helper did. A test should pin down three things. Empty fields still produce the "fill in complete info" toast. A 14-digit or 20-digit card is rejected while a 16-digit one passes. Tapping online service still opens the customer screen.